The recursive grouping helper in FileGrouper, which walks a directory tree and collects matching files under their parent's absolute path, uses generic names such as file, file2, list, linkedHashMap and absolutePath. That makes it hard to follow which value is the directory, the child, the result map or the per-folder list. It should read clearly while behaving exactly as it does now.

groupFilesByParent lists the given directory and gives up quietly if listFiles returns null. For each entry it recurses when the entry is a directory. Otherwise it asks folderType.fileFilter whether the file qualifies, takes the parent's absolute path, and appends the file to that path's list in the LinkedHashMap, creating the list on first sight. The logic is fine. What hurts is the naming: "file" is really the directory being scanned, "file2" is a child, "list" is one folder's files, and the map is named after its type. So I'll rename them to dir, child, groups, files and parentPath. Nearby code is getting the same kind of cleanup, for example ContextFolder's acc/element becoming receiver/argument.

I'm keeping the raw LinkedHashMap and List types and the Boolean cast on the filter result. Adding generics or pulling the lookup into a helper would widen the change past a rename. The signature's types and order stay the same, so callers need no edits. The null-listing skip, the null-parent guard and first-seen key ordering must all hold. A small test over a temp tree should cover nested directories, filtered-out files, and the expected key order and list contents.